The photo-sharing code in MakePhotoActivity uses intent variable names that mislead. The plain ACTION_SEND intent is called the "chooser" intent, and the real chooser has an awkward "better" prefix. Anyone reading or maintaining the share flow can mix the two up. The names should say what each intent is, and behaviour must not change.

After a selfie is taken, the code builds an ACTION_SEND intent with type "image/jpg" and the photo file as EXTRA_STREAM. It stores this in chooseerIntent. It then wraps that intent with Intent.createChooser under the title R.string.share_image_using and stores the result in betterChooseerIntent. A Handler posts a Runnable that calls startActivityForResult with the wrapped intent and SHARE_PHOTO after 200 ms. The logic is fine, but the names are backwards: the variable called the chooser is the share intent, and the actual chooser carries an unclear qualifier.

I'll call the ACTION_SEND intent shareIntent and give the createChooser result the name chooseerIntent. I'll keep that existing spelling rather than fix it, so the change stays a pure rename. The Runnable must still start the chooser, not the raw share intent, because otherwise the app picker would stop appearing. Both variables are final and local, so nothing outside this block needs to change. No behaviour changes, so a quick manual share check is enough to confirm the chooser still opens and the result still comes back under SHARE_PHOTO.